The home menu grid has three problems. It can crash in performance mode when it is given no item list. Taps on the service work order entry are not counted as service-order clicks. The SMS settings and service work order tiles can keep an old count badge on recycled views even though they should show no badge. These should be fixed so the menu behaves and reports correctly.

When menu items are set in perf mode, the code iterates over `items` without checking it, so a null list throws. `menuItems` already gets a null fallback just above, but `items` does not. Adding `items != null` to the perf-mode condition skips the filtering and keeps the crash away. It leaves in place the existing behaviour of removing entries from the caller's own list. In the click handler, the service-order branch compares the menu code against "SERVICE_ORDER_SHOW_TODAY". That looks like a preference key rather than a menu code. The service work order entry uses "fuwugongdan" elsewhere in this class, so its clicks currently fall through to the generic `HomeViewClickCounter.click`. I'll compare against "fuwugongdan" instead.

In the badge method, the early returns for "tongzhishezhi" when `smsShowToday` is false and for "fuwugongdan" when `serviceOrderShowToday` is false exit without touching `tvItemCount`. A recycled view therefore keeps whatever badge an earlier item left on it. Hiding the view with `ViewUtils.showHideView(tvItemCount, false)` before each return fixes that. Tests should cover three things: a null list in perf mode, the service-order click counter firing for "fuwugongdan", and the badge being hidden for both codes when their show-today flag is false.